The invite-more row delegate passes its setup block and its layout-inflater lambda to adapterDelegateViewBinding only by position. If that helper's parameter list shifts, these lambdas could end up in the wrong slot. Each lambda should be tied clearly to its intended parameter, with the row behaving exactly as it does now.

Right now inviteMoreAdapterDelegate calls adapterDelegateViewBinding with four positional arguments: the FrameHeaderBinding inflate lambda, the `item is InviteMoreAdapterItem` check, the setup block, and a lambda that returns LayoutInflater.from(parent.context). The last two are both function literals. If the helper's parameters get reordered, or one gains a default and moves, they could probably land in the wrong place or stop compiling with an unclear error. I will name them `block` and `layoutInflater`. Trailing-lambda syntax does not help here, because only the final inflater lambda could trail and the setup block would still be positional. The first two arguments stay positional.

The setup itself does not change. A click anywhere on binding.frame still sends INVITE_MORE_PERSONS with null extras, whatever the item holds. I still need to confirm that the helper actually declares parameters called `block` and `layoutInflater`. The other delegates built on the same helper (auth banner, burning dotations, sort, common action, work time) need the same naming. A test should check that tapping the frame calls onAction once with INVITE_MORE_PERSONS and null, and that the row inflates correctly from the parent's context.